In the active offers screen, the constant that holds the number of columns is called LIST_COLUMN_COUNT. It is only used for the staggered grid layout, and for working out card width as a share of the screen. In list mode the screen uses a single-column linear layout, so the name suggests the opposite of what the value does. The constant should be renamed to say that it is the grid's column count, so readers and future edits do not mistake it for a list setting.

The fragment picks a layout manager based on a mode check. One branch builds a LinearLayoutManager and passes CARD_WIDTH_IS_NOT_SET to the adapter. The other branch builds a StaggeredGridLayoutManager with LIST_COLUMN_COUNT columns and passes getCardWidth(). getCardWidth divides the display width by the same constant, and its Javadoc describes the result as half the screen width, "one of LIST_COLUMN_COUNT columns". So the constant is only ever read on the grid path. Calling it a "list" count is misleading, because the list path has exactly one column and never reads it.

The fix is a pure rename, GRID_COLUMN_COUNT, applied at the declaration, the StaggeredGridLayoutManager constructor, the division in getCardWidth, and the Javadoc that names it. The value stays 2, so both the layout and the computed card width stay the same. I considered adding a separate single-column constant for the linear path. LinearLayoutManager has no column argument, though, so that would add a name nobody reads. The field is private, which means no other class can refer to it. I still want a project-wide search for the old name in comments or documentation so nothing stale is left behind.

There is no behaviour change, so a new test adds little. Any existing checks on card width or the grid span count should still pass with the same value of 2, and a build is enough to catch a missed reference.